The network callbacks, this language-sync one included, are written against opaque single-letter types and methods: d_2, b, c0, a() and b(), response.b. Nobody can tell at a glance which result means success or where the response body comes from. They should read as ordinary Retrofit callbacks with the usual call, response, success-check and failure names. Behaviour must stay exactly as it is today.

LanguageSyncCallback2 implements d_2<ModelLanguageResponse>. Its a(b, c0) method checks response.a() and reads response.b as the body. If the body is non-null, it hands model.getData() to activity.languageManager.syncLanguages. Its b(b, Throwable) method reads the message, hides the loader and shows the generic R.string.msg_error alert. The sibling callbacks (LoginSyncCallback, HomeLanguageCallback, DescriptionCallback, NeedHelpCallback) use the same unclear types. I'm moving all of them to retrofit2 together so the project names the pattern one way only.

The mapping is one-to-one. d_2 becomes Callback, b becomes Call, c0 becomes Response, a() becomes onResponse or isSuccessful depending on where it appears, the field b becomes body(), and the method b becomes onFailure. This file already imports an unrelated Callback type, which is used for the syncLanguages listener. So I implement the interface as fully qualified retrofit2.Callback and import only Call and Response, which avoids a name clash. Every branch stays the same: a null body still does nothing, and an unsuccessful response or a failure keeps the loader and alert handling it has now. The caller in LoginSyncCallback also has to switch from o0 to enqueue, and from apiFactory.getService() to instance.getApi(), to match. A test should check three things: a successful response with a non-null body reaches syncLanguages, a null body does nothing, and onFailure hides the loader and shows the msg_error alert.